In the purchase order list, cards sometimes show another order's details. When an order has no order number, image, goods name, price or creation time, its card keeps whatever a previously shown order left in those spots after scrolling. Empty fields should show blank text, and a missing image should show the default device image. The list must not mislead users about what they bought.

The adapter is built on GroupedRecyclerViewAdapter, so item views are recycled. The binding code sets stv_order_no, iv_order_device, tv_order_content, tv_order_price and tv_order_price_time only when the matching bean field is non-empty, checked with TextUtils.isEmpty. When a field is empty, the view is not touched and keeps the text or image from whatever order it showed before. Other fields, like tv_order_amount and tv_all_total_amount, are always written, so they are not affected.

The fix is to give each of those conditionals an else branch that resets the view. The text views get an empty string. The image gets Glide loading R.mipmap.item_dev_img, the same default already used as placeholder and error. I use Glide here and not a plain setImageResource so that Glide replaces any load still in flight on that ImageView and a late result cannot overwrite the default. I could drop the conditionals and always set the text, but the order number has a prefix that would look odd with nothing after it, so an explicit else keeps the current behaviour for filled fields.

A test should bind a fully populated order, then rebind the same holder with an order whose fields are empty. It should check that the texts are blank and that the image shows the default.